The save-as call in ReportTemplate passes a bare numeric 1 as its options argument. Nobody reading it can tell what that number means. Please make it state plainly that saving should overwrite an existing file, with the save behaving exactly as it does now.

Right now, in the non-default branch, ReportTemplate builds filePath only for the error message. It then calls targetClientDoc.saveAs(saveAsFileName, saveAsFilePath, 1). The literal 1 is a magic number. Probably the options are bit flags defined in ReportSaveAsOptions, where _overwriteExisting stands for overwriting a file that already exists. I'll use that named constant instead of adding a local constant or a comment, because the SDK already supplies the name. That means importing ReportSaveAsOptions from the application package alongside ReportClientDocument.

The main risk is a silent change in behaviour. I still need to check that _overwriteExisting really has the value 1, and that saveAs takes an int in that position. If either is wrong, this stops being a readability fix. Nothing else in the method needs to change. A test should save over an existing target path and confirm it succeeds and replaces the file, the same as before.